The evidence views and the survey dialog refer to style resources through a Kotlin import alias of R.style, named StyleRes in some files and Styles in others. A style reference should read the same everywhere, so these should use plain R.style. Resolved styles and behaviour must not change.

In DateEvidenceView, DatePickerDialog gets its theme from StyleRes.pickerTheme, where StyleRes is an import alias of com.bridabex.subops.R.style. The same file already imports com.bridabex.subops.R, so the alias only adds a second spelling for the same constants. The date-time, time and multiple-choice views and ChecklistSurveyDialog have the same alias, and MultipleChoiceEvidenceView names it Styles. A reader has to check which alias each file uses.

I'll remove the alias import and write R.style.pickerTheme. The other files get the same edit: both pickers in DateTimeEvidenceView, time_picker_dialog in TimeEvidenceView, choiceCheckBox in MultipleChoiceEvidenceView and surveyDialogStyle in ChecklistSurveyDialog. The drawable and dimen aliases look just as odd, but I'll leave them out of scope to keep this change about styles. The resource IDs are identical, so no test can tell a difference. A clean build should show no leftover StyleRes or Styles references, and the pickers should still open with the themed look.